Conference member state is inconsistent. Going offline, joining and the joined count write and read a different field from the one that member-list syncs fill and that other code reads as a member's status, so counts and online/offline changes don't agree. A member-list entry that yields no member (for example one with an empty mobile) can crash the sync instead of being skipped. The host and "invited" text columns call the string helper by a name that probably does not match the project's utility class. Member state should stay consistent across all paths, and bad entries should be ignored.

ConfMember carries a status that applyJson fills from the server's member list. The sync loop and the host and offline logic compare it against "1" and "2". But the offline handlers, the join handler and getJoinedCount use member.state instead. An offline event sets state to "2" and a join sets state to "1" on both the member and the cached copy. getJoinedCount then counts members whose state is "1". After a full sync, status says who is online, while state only reflects events handled since then. Members known only from the list are probably never counted, and an offline event never changes the status that the rest of the class reads.

The fix I want is one field. I'll make every one of these paths write and read status, so that sync, events and counts agree. I could keep state and copy it from applyJson, but two fields for one fact is exactly what let them drift apart. The "1" and "2" values stay as they are. The join path still sets joinTime before reading bizId, as its comment says. Whether a state field can then be dropped from ConfMember, and whether anything else still reads it, still needs a look.

The second problem is in the partial-sync loop. It reads member.status into statusOld before the null check on the result of getOrCreateMember, and it reads statusNew and compares the two outside that check. If getOrCreateMember returns null, which probably happens for an entry with an empty mobile, the loop throws before reaching the check. I'll move the old-status read, applyJson, the new-status read and the "turned 2" collection all inside the null guard, so such an entry is simply skipped. The collection rule stays the same. It applies only when updated is non-null and dataTypeStr is "0", only for a change to "2", and never for the bound account's own number.

The two toText calls in the row builders use StringUtil, but the helper is probably named StringUtils. I'll switch both to StringUtils and check that its toText takes a boolean the same way. Other files that read a member's online flag may need the same rename.

A test should run a full sync (dataType "1") that includes an entry with an empty mobile. It should check that this entry is skipped, so the member count is 4 and the online count is 3. Next comes a partial sync (dataType "0") that sets another member and the own account to "2". Only the other member's mobile should land in the changed list. The test should also check that the host moves on when the host goes offline, that an offline event sets status to "2", that a join sets it to "1" on both the member and the cached copy, and that getJoinedCount follows these values.